When the extract-music screen names its output after the source video, it mangles names that contain an extension-like fragment anywhere in them. A video called "a_mp4.mp4" comes out as "a" rather than "a_mp4". Other names where any character precedes "mp4", "mkv", "3gp", "avi" or "vob" lose that part too. Output files should keep the video's real base name, so users can find and tell apart what they exported. Only a genuine trailing extension should be dropped.

In three places in ExtractMusicActivity (the MuteVideoTask path and two others that reuse its stripping), the output name is built by calling replaceAll with ".mp4", ".mkv", ".3gp", ".avi" and ".vob" on the file name. replaceAll treats its first argument as a regular expression, so the leading dot matches any character. Each pattern also matches anywhere in the name, not just at the end. That is why "a_mp4.mp4" ends up as "a": "_mp4" and ".mp4" both match and both are removed. The comment already in the code describes this behaviour.

I want each pattern to match a literal dot followed by the extension, anchored to the end of the name: "\\.mp4$" and so on. I'm keeping the chained replaceAll calls instead of switching to replace() or lastIndexOf. Plain replace() would still strip matches in the middle of the name. A single lastIndexOf cut would remove any extension at all, which changes more than the problem calls for. Anchored patterns keep the same five extensions and only fix where they apply. The matching stays case-sensitive as before, so "CLIP.MP4" is still left untouched. The chain still runs in order. For a name like "x.avi.mp4", both ".mp4" and ".avi" are removed, because ".avi" is at the end by the time the ".avi" pattern is applied. The "Vid" fallback on an exception is unchanged, and I'll update the comment so it describes the anchored behaviour.

WaterMarkVideoActivity uses the same stripping on its videopath and should get the same fix. Other activities probably copy it as well and still need a check. A test should pin down that "clip.mp4" becomes "clip", that "a_mp4.mp4" becomes "a_mp4", and that a name with no listed extension comes through unchanged.